The two-button confirm popup's public setters and its hide-confirm flag have cryptic single-letter names (U, R, S, T, p0). Anyone who calls the popup cannot tell what each one does. Give them descriptive names so call sites read clearly, and keep the behaviour exactly as it is.

Today PopupHelper builds a TwoBtnConfirmPopupView with calls such as U(title, subtitle, subContent, null), R(btnDoStr), S(btn2Str), T(lis2, lis), and sets p0 when btnDoStr is empty. Inside the view, U stores the title, subtitle, sub-content and hint. R stores the confirm text, S stores the cancel text, and T stores the cancel and confirm listeners in that order. p0 decides whether btn_confirm is GONE or VISIBLE. Only the javadoc on p0 explains any of this. The names are why the code is hard to read.

I'm renaming them to setTitleContent, setConfirmText, setCancelText, setListener and isHideConfirm, and keeping the signatures. That makes it a pure rename. I'll keep the public field rather than add a setter so the helper needs only a name change. Any other callers of the old names won't compile until updated, so the rest of the project needs a search. T takes cancel before confirm, so a test should check that lis2 fires on cancel and lis on confirm. It should also check that an empty btnDoStr still hides the confirm button.